When a paragraph test loads, its audio starts playing right away, before the images and the rest of the test are ready. The audio should only be fetched up front, with playback left to each test. The progress bar should also stay hidden unless a test needs it.

In the paragraph-loading path of ParagraphTestActivity I reset imageTotal, then call playAudioOnly when paragraph2 has an audio URL, then preload the cover image. So sound can start while images are still loading, which does not fit the subclasses. BaseAudioActivity starts the test from whichever of audio or the last image arrives second. ParagraphListenActivity2 and BingoGame2Activity start their own playlists from paragraph2.getAudio(). I will call downloadAudio instead, so the base class probably only gets the file ready and leaves playback to each test. I keep the null check on audioUrl so paragraphs without audio skip this step.

I also want progress-bar visibility to be something subclasses opt into. A protected boolean that defaults to false does this: tests that show the bar set it, and the rest stay hidden. The code that reads this flag still needs a look. A test should check that loading a paragraph with audio does not start playback, that a paragraph with no audio URL is handled, and that the bar stays hidden unless a subclass sets the flag.